The SideBar's private field holding the list's SectionIndexer is misspelled as "sectionIndexter". This makes the code harder to read and harder to search. The same kind of typo appears elsewhere in the project, for example "parmas" in the calendar dialog. The field should carry a correctly spelled name and the view's behaviour should stay exactly as it is, so the code reads cleanly for future maintainers.

The field is declared private and initialised to null. It is assigned in the method that takes the ListView, by casting the adapter to SectionIndexer. In onTouchEvent it is re-fetched from list.getAdapter() if it is still null, and then queried with getPositionForSection(i). So the misspelled name occurs in the declaration, in the setter, in the null check and re-fetch, and in the getPositionForSection call. Because the field is private, renaming it to sectionIndexer cannot break callers outside this class. I still need to check for any other reference to it within the class so none is missed, since a leftover would fail to compile. I am leaving the logic unchanged: the cast that throws if the adapter does not implement SectionIndexer, the lazy refetch, the clamping of i to the character range, and the -1 position check all stay as they are.

I am fixing the calendar dialog's local "parmas" to "params" alongside this, as part of the same cleanup. A test has nothing new to pin down. Compiling the project and checking that touching the sidebar still scrolls and shows the toast is enough.